Callbacks across the app are wired through Java-style setter methods such as setOnItemClick, setClickListener and setOnConfirmListener, which take a lambda. This reads awkwardly next to ordinary Kotlin properties. Adapters, dialogs and views should expose these handlers as plain assignable properties, so call sites read as property assignments and stay consistent. Behaviour must stay exactly as it is today.

Today ComposeActivity registers its handlers through setter calls. The account adapter calls setOnItemClick to toggle the tweeting account, the recent-pictures adapter calls setOnItemClick to collapse the media sheet and process the chosen picture, the save/discard dialog calls setOnConfirmListener to save the draft and setOnCancelListener to finish, and DraftsDialog calls setClickListener to load a draft. The adapters, dialogs and views that own these callbacks are being reworked so each handler is a public function-typed var. Once that happens the setter methods no longer exist, so every caller has to move to assigning the property: onItemClick, onConfirmListener, onCancelListener and clickListener.

I'm changing only the call sites, not the lambdas. Each lambda keeps its parameters and body, so behaviour stays the same. One thing to keep in mind is that assigning a property replaces the previous handler, so a second assignment overwrites the first. That probably matches what the old setters did, but it's worth confirming. The same rename reaches GifSearchActivity, the dialogs that extend BaseListDialog, TweetDetailView and AppearanceSettingsActivity. In those other files a few constructor parameters are renamed as well, such as userScreenName and displayEntities. A compile of the whole project is the main check, and existing click tests should still pass without changes.